The chooser gallery adapter is spelled ChooseGrilAdapter, a typo for "Girl". In ChooseGirl1Activity, two fields carry a stray trailing "t", girlIndext and removeIndext. The misspellings make the code harder to search and read. They also clash with ChooseGirl4Activity, which already uses girlIndex. The adapter class and its references in every ChooseGirl activity should be spelled correctly. The two fields should become girlIndex and removeIndex. Behaviour must not change: this is a naming cleanup only.

The adapter class ChooseGrilAdapter backs the endless chooser gallery, where position p shows girl p % size. All four ChooseGirl activities import it, declare a galleryAdapter field of that type, and construct it with the same four arguments: context, girlList, girlID and dm. In ChooseGirl1Activity the fields girlIndext and removeIndext are plain misspellings. girlIndext gets its value from gallery.getChildCount() % girlList.size() and then picks the name shown in tv_name.

Renaming the class means renaming its source file too, because Java requires a public class to live in a file of the same name. The constructor name changes with it. Every import and field type in the four activities has to follow. I am not adding a deprecated alias or a forwarding subclass. The class is only used inside the app, so a clean rename is simpler than keeping a compatibility shim. Anything that refers to the adapter by its fully qualified name, such as ProGuard rules or other callers, should probably be checked as well.

For the fields, I rename every use of girlIndext and removeIndext in ChooseGirl1Activity, including ones further down in the click and selection handlers that I still need to go through. Leaving any use behind would break the build, so the compiler catches misses. There is no logic change, so the test is simply that the project compiles and the chooser screens work as before. In particular, the initial name shown after setSelection should still be the same girl.